The code imports an ArgChecks helper from several different packages (jvm, support, runtime, checks), and these don't match one another. All of these null checks and comparisons should call Kotlin's standard runtime intrinsics instead, so the code builds against one consistent dependency and behaves like normal Kotlin output.

In this file, ProcessNameReader trims the process cmdline by testing whether each character is above 32. It does that through ArgChecks.compare from the jvm package. Other classes import ArgChecks from support, runtime or checks. Those copies also don't agree on method names: some call checkParameterNotNull and others checkNotNullParameter. So every class depends on whichever stray helper it happens to import. I plan to point them all at kotlin.jvm.internal.Intrinsics, which already provides compare, checkNotNullParameter and checkNotNullExpressionValue. This file already imports kotlin.jvm.internal.Lambda, so the dependency is already there. I'd rather not merge everything into one in-house ArgChecks, because that would just recreate what the runtime already ships.

Here the only change is the import and the owner of compare. The greater-than-zero test against 32 stays as it is, so spaces, control characters and NUL are still trimmed from both ends. A test should check that a cmdline padded with NULs and spaces comes back as the bare name. Elsewhere the exceptions now come from Intrinsics, and any tests that expect a particular exception type probably need a look. Once nothing references the old ArgChecks classes, they can likely be deleted.